The match list's class filter is only partly covered by tests. Nobody checks that choosing the third class narrows the list to its single match (市民三人篮球挑战赛) or that going back to the first class restores all five rows. A layout loop on the main looper can also hang the test run indefinitely, and a timeout on the test does not stop it. The filter needs to be covered, and a hang should fail the test within a bounded time.

Today classButtonsAndTheMoreGridFilterTheMatchList checks for five rows, then goes straight to clas5 and the more grid. It never narrows the list to one row and widens it back. That switch is where the list's scroll state changes most, so I want it covered: after clicking clas3, rows(list, 1) should be exactly the 三人篮球 entry, and after clicking clas1 the list should hold five rows again. The risk I see is in XListView.onScroll. It treats the list as at the top only when firstVisibleItem == 0, but with header views present the first data row sits after the headers. That check can probably flip atTop back and forth and feed callBack into a relayout that never settles. Loosening it to firstVisibleItem <= getHeaderViewsCount() should stop that.

If such a loop comes back, the main looper never goes idle, and @Test(timeout) cannot interrupt it. So I am adding a JUnit rule with a daemon Timer. After 120000 ms it posts a Runnable to the main Looper that throws an AssertionError, "the main looper never went idle". The rule cancels the timer in after(), so a passing test leaves nothing behind. Using a daemon timer means it won't keep the JVM alive. Posting to the looper, instead of throwing on the timer thread, makes the failure surface on the thread that is stuck.